OpenExternalUrlAction's constructor and overrides use opaque parameter names like function1, obj and obj2. A reader cannot tell which argument is the scope, which is the completion continuation, or what the callback is for. The parameters should carry descriptive names that match the fields they fill and the coroutine roles they play. Behaviour stays the same; the goal is code that is easier to read and maintain.

The class takes a url, a Context and a callback that it stores in the onOpened field. The constructor parameter for that callback is called function1, which hides its purpose. The overrides are no clearer. create takes obj, invoke takes obj and obj2, and invoke casts them to CoroutineScope and Continuation. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. I will rename these to onOpened, value, scope and completion, and result, so the names say what each one is. Renaming the parameters changes no types, casts or logic. The URLUtil.isValidUrl check, the Timber log and the Unit return from invoke all stay as they are.

I am renaming rather than restructuring the coroutine plumbing because the aim is readability, not new behaviour. Parameter names do not affect callers, so call sites do not change. The sibling OpenInternalUrlAction has the same opaque names, and I will give it the same names so the two classes read alike. DialogStyle's int parameters i and i2 get the same treatment. Nothing new needs a test. Existing tests that an invalid or null URL is only logged and does not invoke onOpened should still pass unchanged.